The media model's accessors have names that don't match what they hold. The flag read to decide whether the "free" mark shows in an item view is called "downloaded". The list of images used to build thumbnail URLs is called "tracks". That makes the item view and its callers misleading to read. The names should describe the real data, and visible behaviour must not change.

Today the item view shows the free mark under ticket code "f" when the media reports isDownloaded() and teacher mode is off. Its comment even says "downloaded media". Yet analytics treats that same flag as "free": it picks "promote" first, then "free", otherwise "paid". The thumbnail URL comes from getTracks().get(trackIndex).getLabel() plus imageSuffix, so that list really holds images. The values are right; only the names on RealmMedia are wrong. I'll rename the accessors to what they hold, for example isFree, getImages, isPromoted, getTitle, getEpisodeNumber and getId. Each renamed accessor still delegates to the same single-letter method, so nothing reads different data.

I could leave the old names and just add comments, but every caller would keep lying. Renaming is cheap and the compiler points at every call site. I need to update ItemView, ItemViewFactory, BundleListRecyclerView, TeacherModeManager and AnalyticsHelper, and probably other callers. A test should check two things. First, the free mark appears only for free media under ticket "f" outside teacher mode. Second, the image URL is still the selected image's label plus the suffix.